Amounts of 1 crore and above come out of the rupee formatter in exponent form, like "1.0E7", instead of Indian digit grouping. Large loan totals and GST prices become hard to read. Every amount, however large, should group like "1,07,96,711.47".

Today rupeeFormat builds its text with String.valueOf(aDouble). For magnitudes of 1e7 and up, Java switches to scientific notation. Splitting on the point then gives nonsense, or Long.parseLong fails, and the catch hands back the raw String.valueOf text. Tiny values behave the same way, which is why EmiActivity special-cases 0% so it does not print "7.27E-12" as interest. The fix belongs at the source of the digits. I will take them from BigDecimal.valueOf(aDouble).toPlainString(), which keeps the shortest decimal form that Double.toString gives but never uses an exponent. Widening the catch or special-casing large values would only patch around the real cause.

Some edge cases need care. A whole value like 1.0E7 becomes "10000000" with no point, so it takes the no-point path. That path and the int overload it feeds still need a look for values past the int range. Something like 1500.0 still yields a "0" fraction and goes down the whole-number path. The doc comment in rupeeFormat, the note in GstActivity about exponent output, and the EmiActivity comment all need updating. A test should pin a real crore-scale case: 50 lakh at 9% over 20 years should give an EMI of "44,986.29" and a total of "1,07,96,711.47".